The thread attachment-status mapping no longer builds against the reworked moderation model. `ImageUrlParser` has moved to a new package. `ModerationFlags` now takes `images` and `texts`. Flags are now `ModerationFlag.Image` and `ModerationFlag.Text`, with `flagCategory` and `flagReason`. `ModerationData` now takes `images`. Update this mapper so it compiles and still maps statuses exactly as it does today.

Today `toAttachmentStatus` reads the status result and maps it three ways. A failed result becomes a `FailedStatus` whose single image flag reuses `failureReason` as both category and reason. A published result becomes `ModerationSucceeded`, carrying the parsed URL as a one-element list, or null if parsing fails. Anything else becomes `Pending`. A null status result becomes `FailedStatus` with no flags. The mapper imports `ImageUrlParser` from `seekmax.util` and builds `ModerationFlags(image, text)`, `ModerationFlag.ImageFlag(category, reason)` and `ModerationData(attachments)`. Those names have moved or been renamed in the shared moderation model, and the sibling thread moderation mapper is getting the same renames.

The fix is mechanical. I import `ImageUrlParser` from `seekmax.common` and switch to the new constructor and parameter names. The parser's return type probably no longer matches what `ModerationData.images` expects. Like the sibling mapper, I convert it with `URI(parsedUri.toString())` instead of changing the parser or the model. That conversion runs inside the `?.let`, so an unparseable URL still gives a null `images` list, and a non-null URL is turned into a `java.net.URI`. I keep the null-result-to-failure behaviour. Tests should pin each branch: the failure reason copied into both image-flag fields, the published URL appearing as a `URI`, the null images list on a parse failure, `Pending`, and the null-status failure with null `images` and `texts`.